When a user edits a saved address and opens the area picker, the province wheel does not show province names. It probably shows the object's default text representation instead of names like "河南", which makes the picker unusable for choosing an area. The wheels should list provinces (and lower areas) by their readable names. A test should guard this behaviour.

The address editing screen opens an area picker dialog from tv_address. That dialog has wheels such as whl_province, and their WheelViewAdapter supplies item text. The items are AreaIds objects, and I suspect the adapter builds its labels by turning each item into a string. AreaIds has a name with getter and setter but no toString, so each label comes out as the class name and hash. I could change the adapter to read getName, but the adapter is probably generic and shared by other wheels. Giving AreaIds a toString that returns name fixes every wheel that holds AreaIds, and leaves the adapter alone. I still need to check whether anything else depends on AreaIds' default string form. A name that is null would return null, and the adapter may not cope with that. I will guard against it only if the data can really lack names.

In AccountTest I extend the existing edit-address flow. It already opens the editor for the second saved address and checks "农业路6号". After that check, the test clicks tv_address and takes the latest dialog. It reads the adapter from the whl_province wheel and asserts that item 0's text is "河南". It then cancels with btn_cancel so the save path continues as before. This ties the check to what the user actually sees, not to AreaIds alone.